The sweep animation hands its value over between two names that do not match. The updater counts with `level`, and the canvas stores the result in `lineX`, yet the number is how many columns of the ectoplasm image have been revealed. Both names mislead anyone reading the drawing code. Give the counter a name that says what it means, in both classes, with no change to behaviour.

In `run()`, `GraphUpdater` resets `level` and `progress` to zero. On each step it repaints, advances `progress`, and copies it into `lineStartX` and `lineEndX`. Once `progress` reaches `ectoplasmX`, it writes `level` into the canvas's `lineX` and increments `level` while it is below `ectoplasmWidth`. The canvas then passes `lineX` as the width argument to `drawRegion`. So the value is a reveal width. It is not an x coordinate, and the name `lineX` sits confusingly next to `lineStartX` and `lineEndX`, which really are positions. `level` says nothing about it.

I'll rename both fields to `revealWidth`: the updater's private counter and the canvas's public field. I'll also update the canvas reset that zeroes it before each scan, the `drawRegion` call and the two comments. Since the canvas field is public, I still need to search the project for any other reader of `lineX`. The logic stays identical, including the `<` bound against `ectoplasmWidth`. A test should confirm the revealed width still climbs from zero and stops at `ectoplasmWidth`.